The video-info DAO implementation, like the history and playlist DAOs next to it, is written against database, flow and JSON types that are not the Room runtime, the Kotlin coroutines Flow or kotlinx.serialization. The annotated VideoInfoDao interface is a Room DAO, so the implementation does not line up with the libraries the project builds against. I want the implementation to target those standard libraries directly. Inserts, the trim to the 50 newest entries, lookup by original URL and the observable newest-first list should all behave exactly as they do now.

Today VideoInfoDaoImpl holds a dispatch.Database and builds an InsertionAdapter and a SharedSqliteStatement whose bind methods take a db.sqlite.SqliteProgram. Writes go through DbUtil.performInTransaction. The one-shot lookup goes through DbUtil.executeWithSignal with a CancellationSignal. The observable query goes through DbUtil.createFlow and returns a flow.Flow. Cursors come from QueryUtil.query. The videoFormats column is encoded with JsonMapper.DEFAULT and a serializer looked up through Serializers and TypeReflection. None of these are the types that the Room @Dao interface VideoInfoDao and its suspend and Flow signatures expect. The sibling HistoryDaoImpl and PlaylistDaoImpl are being moved off the same kind of wrappers, so this file has to move with them or it stops fitting.

I want a one-to-one swap onto the real runtime classes, not a rewrite. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, with bind taking a SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire and DBUtil.query, and column lookup uses androidx.room.util.CursorUtil. Transactions, the cancellable lookup and the flow all go through CoroutinesRoom.execute and CoroutinesRoom.createFlow. The result type becomes kotlinx.coroutines.flow.Flow. I could drop the hand-written implementation and let Room generate it, but keeping the existing structure means the SQL text, the conflict strategy and the bind order stay exactly as they are. That bind order is 1-based and follows the column list of the INSERT OR REPLACE statement, so keeping it keeps stored rows unchanged.

The JSON column needs the most care. The serializer is currently built for a List whose element is VideoFormat, with the nullable flag set to true. Whatever I put in its place has to describe the same nullable List<VideoFormat>, because the read paths decode column 8 with videoFormatConverter.toVideoFormats and must accept exactly this text. I'll use Json.Default with its serializersModule, KTypeProjection.invariant over Reflection.typeOf(VideoFormat.class), and SerializersKt.serializer with Reflection.nullableTypeOf(List.class, formatType). That keeps both the element type and the nullability. The null handling around the encoded string stays as it is, so a null result is stored as NULL.

The converter field changes from new VideoFormatConverter(0) to a no-argument construction. I still need to check that VideoFormatConverter actually offers that constructor. The history and playlist DAOs need the same type swap, and that is already under way. I also need to confirm that the DAO is constructed from a RoomDatabase, which the Room database class would normally do.

Some edge cases must survive the swap. clearAll acquires the shared statement before beginning the transaction and releases it in finally, after endTransaction, so it comes back even if the delete throws. findByOriginUrl binds NULL for a null url, which matches nothing and yields null, and it releases its query after one use. observeAll acquires its query once and releases it only in finalize, because the callable reruns on every change to video_info_table.

Tests should round-trip an insert followed by findByOriginUrl with a non-empty list of formats and compare the decoded videoFormats. They should insert more than 50 rows with distinct addTimestamp values and check that clearAll keeps the 50 largest. They should check that observeAll emits newest-first and emits again after an insert and after a trim. A lookup with an unknown URL should return null.